The profile screen's view model no longer builds against the current versions of the modules it depends on. Interests, app preferences, user features, user session, settings flags, the profile repository and the view-state classes have all moved or renamed their packages, properties, accessors and constructor parameters. The screen should compile again and keep behaving as users expect: super-like, free-message and boost buttons gated as before, top picks respected, common interests listed first, and the preferred distance unit saved. Until then the profile flow is broken.

Today this view model reads several dependencies through names that no longer match. It imports `EnhancedInterestType`, `MatchStore` and `UserFeatures` from their old packages. It reads `userProvider.user`, `subscription.type`, `profileG4` and `.enabled` on the visibility settings as properties. It calls `profileRepository.setUnitSystem`, and it builds `ProfileViewState`, `InstagramPageState` and `ProfileRepository` with argument names those classes no longer accept. Most of the fix is mechanical. I move the imports, switch the property reads to the accessor calls (`getUser()`, `getType()`, `getProfileG4()`), change `.enabled` to `.isEnabled`, and rename the named arguments so each value still goes to the matching slot. For `MatchStore`, I import the preferences type under that alias, so the `matchStoreInterface` field and the factory wiring can stay as they are.

Two spots are not pure renames, and I want to get them right. First, top picks. The old check was `userFeatures?.isDisabled() == false`. That accessor is gone, and the features model now has an `isExpertPicks` flag, so the unlock condition becomes `userFeatures?.isExpertPicks == true`. The `== true` form keeps the documented rule that a null `userFeatures` never counts as unlocked. I apply it the same way in all three places it appears: the non-Polaris top-picks flag and both super-like branches that hide the button for recommended profiles with top picks.

Second, the subscriber check in `canSendSuperLike`. I no longer read it from `userProvider.isSubscribed`. Instead it comes from the data already being collected, `it.data?.features?.isSubscriber == true`. That ties it to the same emission that supplies the subscription tier. A null anywhere in that chain counts as not subscribed, so the super-like count still decides. That count still defaults to 0 from shared preferences, which means none left.

I considered keeping local helpers that mimic the old accessors, but that would only hide the mismatch. Where the new model offers a direct flag, using it is clearer. In `InstagramPageState`, the tier now reads `it.data?.subscription?.getType()` with safe calls instead of the old non-null chain. A missing subscription therefore yields a null tier rather than a crash, so the state class has to accept a nullable `selfSubscriptionType`. The `instagramConnected` read keeps its `?: false` fallback for any null along the chain. The enhanced interests still map `isCommon` to COMMON or NON_COMMON, now through the `typeEnhancedInterest` parameter. The sort key is read from `enhancedInterestType`, so common interests stay first.

The `ProfileViewState` fields now carry show-oriented names (`shouldShowSuperLikeFABViews`, `shouldShowFreeMessageFab`, `shouldShowBoostFab`), but I pass exactly the values as before. Whoever reads those fields downstream probably needs a look to confirm the meaning lines up with what the old names implied. I only change the argument names here. `ProfileRepository` now takes `encryptedUserID`, and `savePreferredSetting` still passes the resolved unit-system ordinal, now to `updateDistanceUnit`.

Tests should pin down the behaviour that could drift. Top picks should count as locked when `userFeatures` is null or `isExpertPicks` is false. The super-like button should show for a subscriber with zero super likes and for a non-subscriber with some left, and stay hidden on one's own profile under Polaris Plus tiers. A null subscription should give a null tier in the Instagram page state. Common interests should sort ahead of non-common ones. `savePreferredSetting` should forward the unit-system ordinal to the repository.